The search result model stores and parses an id, bundle id, module id and column name for each row, but nothing in search seems to use them. Trim the model to the data search actually relies on, so it is easier to read and maintain.

Today SearchResultBean holds id, bundle_id, module_id and column_name, each with a getter and setter. SearchParseJson.getNewsResultBean fills them from the "id", "bundle_id", "module_id" and "column_name" keys of each result object. As far as I can tell, the search screens only read title, brief, indexpic, publish_time, outlink, search_status, search_msg and mask_word. Before I drop these four fields, I still need to search the whole project for any caller of their getters. The parser is the one setter caller I know of, and I update it alongside. The JSON keys can stay in the server reply; we simply stop reading them.

I could keep the fields in case they are needed later, but dead state invites misuse and confusion. Dropping them matches the cleanup of unused getters I am doing in SearchHistoryBean and Search9SubscribeBean. A test should parse a sample news result and check that title, brief, publish_time, outlink, search_status and search_msg are still filled, and that the project builds without the removed accessors.